The scooter's fault and status notifications never reach the user. When the scooter sends a tip frame, such as a brake fault, motor fault, low battery, shutdown, lock or unlock, the app does nothing: no tip, no voice prompt, no history entry, and the Main tab's lock lights don't change.

Every recognised event should be handled as designed. That means the history record with a timestamp, the matching voice clip when spoken tips are on, and the light or tab update where the handler does one. Riders rely on these alerts to notice problems while riding.

The message handler compares the incoming `mReceiveData` against a long chain of byte arrays with `Arrays.equals`. There is one branch per event: start app, ACS system start, battery low, electricize, brake broken, speed broken, motor broken, comprehensive broken, shut down, open power, over far, unlock and control broken. The date string is built once, before the chain, with `DateAndTimeFormat.milliseconds2Time`; each branch writes a `historyDao` entry from a string resource where it has one, and queues a raw clip through `musicPlayer.setSecondMusic` once `musicPlayer.isEnd()` allows. The handlers themselves look complete. The problem is the patterns they are matched against: every one is an empty array, `new byte[] { }`.

Two things follow from that. A real three-byte frame never equals an empty array, so none of these branches can fire for anything the scooter sends. And if an empty buffer ever arrives, it matches the first branch and gets logged as "start app", which is wrong as well. Since every pattern is identical, everything after the first branch is unreachable in any case.

The tip frames use a fixed header, `0xC3 0x01`, followed by an event code. I'll fill in each pattern with that header and its code. Start app is 0x01, ACS start 0x02, battery low 0x03, electricize 0x04, brake 0x05 and speed 0x06. Motor is 0x08, comprehensive 0x09, shut down 0x0A, open power 0x0B, the "over far" branch 0x0C, unlock 0x0D and control broken 0x0E. Code 0x07 gets no branch. `0xC3` is out of range for a signed byte, so it needs an explicit `(byte)` cast. The small codes fit without one. The stray count comments like `//8` and `//9` stay as they are, since I'm not sure what they refer to.

I could restructure this instead: check the two-byte prefix once, then switch on the third byte. That is tidier, but the branches differ in what they do (some skip history, some update lights), and a rewrite would mix a structural change into what is really a data fix. Keeping the `Arrays.equals` chain and only supplying the byte patterns keeps the behaviour of each handler exactly as written. It also keeps exact-length matching: a longer or shorter frame with the same leading bytes still won't be mistaken for a tip. An empty buffer will no longer match the start-app branch either.

Edge cases: frames whose code is 0x07 or above 0x0E still fall through to whatever comes after this chain, and I should check that path copes with them quietly. I also want to confirm that nothing else in the project was written around the empty-array behaviour. It's probably fine, but worth a look. The "over far" branch only plays a clip here, so any lock-light change for 0x0C must come from elsewhere in the flow. I'll verify that rather than assume it.

A test should drive real frames through a connected stub scooter and check the visible outcomes end to end. Sending `C3 01 0D` should turn on the Main tab's unlock light and play the unlock clip. `C3 01 0C` should then show the lock light and switch the unlock light off. With spoken tips off, `C3 01 05` should switch to the broken-tips tab, record "Brake fault" in `BrokenHistoryDao` with a `yyyy-MM-dd HH:mm:ss` date, and stay silent. With spoken tips on, the same kind of frame should produce its clip.